The app's xUtils debug mode doesn't follow the app's own build type. It is driven by the xUtils library's build flag, which reflects how xUtils itself was built. Debug builds of the app should get xUtils debug behaviour, and release builds should not, whichever xUtils artifact is linked.

In onCreate, right after x.Ext.init(this), the code calls x.Ext.setDebug(BuildConfig.DEBUG). BuildConfig there is imported from org.xutils, so DEBUG is the constant compiled into the library's own BuildConfig. That value is fixed by how xUtils was packaged, not by this app's variant. A release-built library therefore turns debug off in our debug builds, and the reverse is also possible. The obvious fix would be to switch the import to our own package's BuildConfig. I would rather ask the running app whether it is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs no generated class, and it follows the android:debuggable setting that build types normally control.

One edge case is a release build that is explicitly marked debuggable, which would then enable xUtils debug. I think that is acceptable. getApplicationInfo() is available here because onCreate runs after the application context is attached. The org.xutils.BuildConfig import becomes unused and should go, and ApplicationInfo needs importing. Other files may still use the xUtils BuildConfig, and that needs a look. A test should install a debug and a release variant and check that x.isDebug() matches the debuggable flag in each.